The AvatarObserver error handling calls NumberUtils.toInt to read the error code from resource.message. Elsewhere in the codebase, number parsing is consolidated on JsonUtils. This observer should follow the same convention so the helper it relies on matches the rest of the code. The behavior for the 3000 error code on type-11 QR codes must not change.

In the error branch, the observer treats a non-empty resource.message that parses to 3000 as meaning another client has logged in. This applies only when baseFragment.qrCodeConfig is non-null and its type is 11. In that case it logs, hides the loading view, and watches for login. The parse goes through NumberUtils.toInt. Related code, such as the album view model, already parses with JsonUtils.parseInt, and the import in the utility class is being switched from NumberUtils to JsonUtils. So I'll swap both the import and the call here rather than keep a second parsing helper around.

The edge case is a non-numeric message. The emptiness check stays, but the comparison now relies on JsonUtils.parseInt returning some non-3000 value for garbage input, not throwing. I still need to check that it behaves that way. A test should confirm three things: a message of "3000" with a type-11 config takes the login branch, a non-numeric message falls through to the normal error reset, and a type other than 11 also falls through.